A page whose views are torn down and rebuilt, for example a tab page dropped and recreated by its pager or a fragment brought back from the back stack, comes back in its layout's default colours instead of the chosen colour scheme. The skin is only reapplied when the scheme itself has changed. Every rebuilt page should come back painted in the current scheme, such as the black skin's dark ground.

Today `BaseFragment.onResume` compares the current scheme from `AppSettings2.getInstance().getLookFace()` with the remembered `mLookFace`, and calls `changeLookFace` only when they differ. `mLookFace` belongs to the fragment instance, not to its views, so it outlives `onDestroyView`. When the views are inflated again, the scheme is unchanged, the check fails, and the fresh views keep their XML colours. The trouble is that one field stands for two facts: which scheme was last chosen, and whether the views that exist now were ever painted with it.

I will keep a separate flag that says whether the views made since the last `onDestroyView` have been painted. I clear it in `onDestroyView`, set it in `changeLookFace` and after the check in `onResume`, and repaint on resume when the scheme differs or the flag is clear. Setting it inside `changeLookFace` covers a subclass that paints during view setup, so it is not painted twice. Setting it in `onResume` covers overrides that skip `super.changeLookFace`. I considered resetting `mLookFace` to null in `onDestroyView`, but subclasses probably read `mLookFace` elsewhere, so I keep it. A test should recreate a page's views under the black skin and check that the page shows the dark ground.